When the next page of a topic's video grid fails to load, the network error view should appear, and tapping it should load the topic again. Today a reload leaves the grid counting the topic header twice, so the item count and positions are wrong. The reloaded grid should have one header, its items and the footer, with each item bound at its own position.

`CardAdapter.setData` stores the items and topic and adds one to `headerCount` when the topic is non-null. It never resets that counter, and the existing comment says so. The first load works. A reload after the error view is tapped probably goes through `setData` again, so `headerCount` reaches two. Every later position is then off by one: the count is too large, and position 1 no longer binds the first video. The smallest fix is to set `headerCount` to zero in `setData` after storing the items and topic, before counting the topic. I could instead guard with a "header already counted" flag, or derive the count from `topic` wherever it is read. The flag would still go wrong if a later call passes a null topic. Deriving it would touch every reader of `headerCount`. With the reset, a null topic on a repeat call gives zero headers, which is correct. I'll update the comment to match.

The test in `NewbieActivityTest` should pin the whole flow. It opens the topic and waits for six rows. It starts a `BackendServer` that answers "Topic.Video.Page2" with the missing-video response, scrolls to position 5 and waits for `netErrAndLoad` to become visible. It clears that answer in a `finally` block so other tests aren't affected. Then it clicks the error view and waits for the grid to show and the error view to be gone. Finally it asserts 1 + 4 + 1 items and that position 1 binds author "小鹿". The test needs the `View` import.